Two push notifications land on the right screen but with the wrong content. A speciality push (type 603, for example "ENT doctors near you") opens the doctors listing without the speciality it names, so the patient does not get the doctors of that speciality. A "How was your consultation?" push (type 402) opens the share-experience screen, but the review the patient submits is not tied to the consultation in the push. That consultation stays unreviewed, and the review may not appear against the right doctor. Both pushes should carry through what they refer to, and tests should cover it.

In PushNotificationHandlerActivity, type 402 parses the push's data JSON into a DoctorInfo and starts ShareExperienceActivity with only that parcelable. ShareExperiencePresenter reads the Appointment extra only when "is Opened by Live Streaming Screen" is true. A comment there says that otherwise the appointment stays null and null is what showBookingConfirmation receives. So a review started from a push has no appointment behind it. That is probably why the consultation's isReviewed flag is never set and the review cannot be matched to its visit.

There are two parts to the fix. The handler also has to deserialize the same data JSON into an Appointment and put it in the extras under Appointment.class.getCanonicalName(). That is the key the presenter already reads. Then the presenter has to read it unconditionally. The live-streaming guard has to go: if the handler sent the appointment and the guard stayed, the presenter would still drop it. I keep liveStreamOpened itself, because other behaviour may depend on it. The data JSON for a 402 push is the appointment object, and DoctorInfo is read from that same JSON today, so Gson can fill both from one string. I still need to check that the Appointment fields line up with the payload.

For type 603, the handler puts the Speciality under Speciality.BUNDLE_KEY. The listing probably looks the speciality up under Speciality.class.getCanonicalName(), so it finds nothing and shows an unfiltered list. Changing the key on the sending side is smaller and less risky than changing what the listing reads, because other screens may already open the listing with the canonical-name key. Before settling on this, I want to confirm which key AllDoctorsListingActivity reads, and whether anything else still writes BUNDLE_KEY.

Once a non-live-streaming flow supplies a real appointment, showBookingConfirmation gets a value where it used to get null. Code paths that relied on that null need a look. The PostVisitFeedback tests cover the other ways into ShareExperienceActivity and should still pass. They also now check that a submitted review shows in the doctor's reviews list.

The tests go in PushRoutingJobTest. For 603, I receive an ENT push (spID 6) and tap it. It must open AllDoctorsListingActivity, showing "Dr. Usman Shah @" and not "Dr. Ayesha Khan @". Then I cancel all notifications, send a Dermatologist push (spID 1), and expect the reverse. Two different specialities in a row prove the list really follows the push, and is not just one fixed filter.

For 402, I sign up a patient and book two video consultations with doctors 106 and 104. For each one I send a push whose data is that appointment's JSON, then tap it. The test checks that it lands on ShareExperienceActivity. Then it marks the visit completed, sets a star rating, writes a story and continues, and it must reach ReportsChatAndPrescriptionActivity. Afterwards, getdoctorreviews for each doctor must contain the story, with overallExperience "4.0" and "2.0" respectively. Both appointments must also show isReviewed "1". Using two consultations with different ratings catches a review that ends up on the wrong visit or the wrong doctor. Looking the review up by its story, and failing with a clear assertion if it is missing, keeps the test independent of how the reviews are ordered.